The asset screen hard-codes its analytics event names ("Viewasset" for Intercom, "ASSET_VIEW" for Firebase) and the role names ("groupadministrator", "assetmanager") that decide whether update, copy and swap are enabled. These strings should come from the app's shared values so every screen uses the same names and a typo can't quietly break tracking or permissions. Behaviour must not change.

Right now the activity logs `Intercom.client().logEvent("Viewasset")` during setup. It then takes the role from `GlobalValues.getRole(this)` and compares it against the literals "groupadministrator" and "assetmanager" to decide whether the copy, update and swap controls are white and clickable or greyed out. At the end of `updateUI` it calls `mFirebaseAnalytics.logEvent("ASSET_VIEW", bundle)`. The role is already read through `GlobalValues`, so it is odd that the values it is compared against are inline strings. Other screens probably test the same roles and log similar events, and duplicated literals are how they drift apart.

I'll reference constants on `GlobalValues` at all three places rather than declaring private constants in this activity, since the point is to share them. Before switching, I need to check that those constants exist and hold exactly the current strings, including the mixed case of "Viewasset" and the upper-case "ASSET_VIEW". Any difference would split the analytics history or lock admins out of editing. I'll keep `role` as the receiver of `equals`, so the null handling stays exactly as it is today. A test should confirm that the two privileged roles still get the enabled controls while any other role gets the greyed ones, and that the logged event names match the old strings.